The doorbell view model should use the standard add and dispose calls to track its subscriptions, in place of the unclear calls it uses today. It should delete an old snapshot file through the media storage layer instead of the general app info helper. When it records a snapshot, it should pass the device's hashed id, alias and model rather than the whole camera object. Pending timers must still be cancelled when the screen goes away, old snapshots must still be replaced cleanly, and snapshots must still be recorded with the same trailing value.

Right now the view model tracks its Rx subscriptions in `disposables` using methods named `c` and `e`. It is unclear what these names mean. From the comments I read `c` as "add" and `e` as "dispose everything": the latent timeout in one place, the `Observable.timer` in `setLatentTimeoutEnabled`, and the teardown in `onCleared`. I'll switch to `add` and `dispose`. `dispose` rather than `clear` is right because `onCleared` is terminal. The one edge case is that anything added after disposal is disposed at once. That only matters if `setLatentTimeoutEnabled(true)` or the latent start were called after clearing, which probably never happens.

In `saveSnapshotPath`, the old file is removed through `AppInfo.deleteFile`. File handling belongs in the media storage layer, so I'll call `MediaStorage.deleteFile` with the same path. The rest stays as it is: the `TextUtils.isEmpty` guard, resetting the stored path to an empty string, and then setting the new one. `sendDeviceCommand` currently hands the whole `ALCameraDevice` to `AppInfo.sendCommand`. I'll record the snapshot through `AppInfo.addSnapshot` and pass explicit values instead: `getDeviceIdMD5()`, `getDeviceAlias()`, `getDeviceModel()`, plus the path, the photo path and the same `-1`. That way the helper doesn't need to know the device type. I still need to check that `addSnapshot` has that parameter order and treats the final argument the same way `sendCommand` did.

Other callers of `AppInfo.deleteFile` and `AppInfo.sendCommand` elsewhere in the project probably need the same migration, and I'll look for them. The imports need `media.storage.MediaStorage`. A test should check three things. First, clearing the view model cancels a pending latent timeout, so `onLatentTimeout` never fires. Second, saving a new snapshot path deletes the previous file through the storage layer and then stores the new path. Third, `sendDeviceCommand` forwards the device's hashed id, alias and model along with both paths and `-1`.